The generic logger cannot treat the NELO-sending logger as a NELO handler. It has no typed way to read that logger's custom attributes or session mode, or to forward attribute, crash and session-log calls to it. It should reach all of these through one common handler type.

Today NeloLogger only implements LogHandler. It keeps its attributesToAdd map and sessionMode in its own fields, so the generic logger has no common supertype through which to reach them. I will make NeloLogger extend the abstract NeloLogHandler and pass attributesToAdd and sessionMode to its constructor. Its extraAttributes then points at the same map instance as attributesToAdd, so later additions stay visible through either field. I am not copying the map, because a copy would go stale. NeloLogger keeps its own sessionMode field, which hides the base field, but both get the same value. The super call has to come before the Intrinsics null checks, so a null only fails at the check after the base already stores it.

The base declares abstract addAttribute, handleCrash and handleSessionLog. I still need to confirm that NeloLogger's existing methods match those signatures, including the NeloLog return type and the HashMap and Long parameters. A test should check that extraAttributes is the same instance as attributesToAdd and that the sessionMode values agree.